The profile screen has two problems. When it is already open and receives a new intent for a different user, the profile reloads but the follower-style counts still belong to the previous user. The counts should refresh along with the profile.

Also, many library calls in this activity use short, unclear method names, such as `.O(...)`, `x(i)` and `f()`, instead of the public names of the ViewPager, TabLayout, PopupMenu, Retrofit, Picasso, Lottie and ContextCompat APIs that the rest of the app uses. The activity should call those APIs by their standard names so it builds and can be read.

In onNewIntent, the activity replaces userId from the intent's "user_id" extra and calls loadUserInfo when it is not empty. It never calls loadOtherProfileCounts. The comment there says so outright: counts are not reloaded. loadOtherProfileCounts builds its CommonParams from the current userId, so after switching users the header shows the old user's counts beside the new user's profile. That is the visible bug. The fix is to call loadOtherProfileCounts right after the new userId is assigned and to rewrite the comment to match. The comment should still say that the numeric check from onCreate is not repeated.

Where I place that call matters. I am putting it before the TextUtils.isEmpty check, so it runs even when the extra is missing and userId is "". Placing it inside the non-empty branch next to loadUserInfo would skip that case. It would also differ from what onCreate does, and I still need to check onCreate. I also need to look at how loadTeacherProfileCounts is chosen. If onCreate picks teacher or other counts based on the viewed user, onNewIntent probably needs the same choice instead of always calling the "other" variant.

The second part is mechanical but it touches most of the file. The activity calls library classes through names that are unclear and do not match their public APIs. The ViewPager listener is registered with c(...), and its callbacks are named d and c. Those cannot satisfy the @Override annotations on ViewPager.OnPageChangeListener, so the class probably does not compile as is. Other spots follow the same pattern. ResourcesCompat uses b, and PopupMenu uses b(), a() and d(). Retrofit calls use .O(...) on every request: CreateWebUrl, FollowUnFollow, both count loaders and GetUserInfo. The Lottie view uses e() and f(). TabLayout uses x(i), Tab uses e() and the PagerAdapter uses g(i). Picasso uses h() and l(...). The permission check goes through androidx.core.content.a_2.a.

Each of these maps onto a standard name: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getDrawable, getMenuInflater, getMenu, show, enqueue, playAnimation, cancelAnimation, getTabAt, getCustomView, getPageTitle, Picasso.get, placeholder and ContextCompat.checkSelfPermission. Other new code in the app already uses Picasso.get().placeholder and .enqueue on ResponseResolver, which confirms these are the names the project expects. I am renaming in place rather than adding wrappers, because that keeps behaviour identical and keeps the file consistent with everything else.

Some edge cases need care. In onPageSelected, the page index meaning depends on which tab set was built, and the rename must leave that body untouched. The REORDER_TO_FRONT flag must still be set only when REORDER_TASKS is granted. In the tab-styling loop, getCustomView can return null, and the existing null checks must stay as they are. The loading animation must still start before GetUserInfo and be cancelled in both success and failure.

For tests, the key behaviour is that delivering a second intent with a different user_id issues GetOtherProfileBasicCounts with the new userId. A test should also check that the counts on screen update from that response. Beyond that, a build check, plus a smoke test of page selection, the overflow popup, follow/unfollow and tab titles coming from getPageTitle, should confirm the renamed calls behave as before.